The Samsung Note 5 in-call screen decides whether to show the large caller photo from a "call connected" flag that does not match the base activity's own record of whether the phone is still ringing. The photo should appear once the call is answered and a photo exists, and stay hidden while ringing. The screen should rely on the base class's call state, consistent with the sibling in-call screens, so the photo logic does not drift from the rest of the call flow.

Right now the Note 5 activity gates the photo in two places on callConnected. The branch that chooses between showCallerPhoto and the bigHeadPhoto fallback checks it. So does showCallerPhoto itself, which requires callConnected && hasBigPhoto before it hides bigHeadPhoto, makes photoView visible and loads the image through Glide. The base class already tracks ringing, so "answered" is simply !ringing. Keeping a separate connected flag in sync is duplicated state that can disagree. Whether callConnected is still set anywhere else needs a look. I switch both checks to !ringing and update the comment above the photoView hide-and-show after the layout switch so it speaks of the call being answered. The GS7 screen gets the same treatment. I also drop the redundant MyImageView cast before setPosition, since photoView is already assigned as a MyImageView; that cast is being dropped across the other in-call activities too.

One edge case is worth checking: !ringing probably also holds after a hang-up during ringing, so I need to confirm these paths are not reached then. A test should pin three cases. When answered with a photo, photoView is visible and bigHeadPhoto is gone. While ringing with a photo, the bigHeadPhoto path is used. Without a photo, photoView stays hidden either way.